Several toasts in the language dialog pass a bare 0 as their duration. Readers have to know that 0 means the short length. The same thing happens elsewhere in the app. These calls should state their duration by its named meaning, so the code reads clearly and is harder to get wrong, without changing how the toasts behave.

In LanguageDialogFragment, two Toast.makeText calls pass the literal 0 as the duration. One fires when the user backs out before ever choosing a language, right before activity.onBackPressed(). The other sits in the else branch of the selection handler. That 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant. Behaviour stays identical: the same message id, 2132017788, and the same short display. The message id itself stays numeric because I'm only addressing the duration here. Its meaning is unclear from the number alone, and I'm not confident enough to replace it in this pass.

The same cleanup belongs in the other places that use magic numbers. In PlaybackListener, the player state checks use 3, 4 and 2, which become STATE_READY, STATE_ENDED and STATE_BUFFERING, and the metadata key 9 becomes METADATA_KEY_DURATION. The toasts in PlaybackListener and RemoveMarkerClickListener also get LENGTH_SHORT. Because these are pure constant substitutions, there is nothing new for a test to pin down. At most, a test could confirm that the dialog's toasts still show with the short duration.